The check that a screen shows the Facebook banner in its ad spot is written twice. StoryScreensTest has it as a private helper, and MainActivityTest spells the same two lines out inline. Both test classes should use one shared check, so that if the ad spot's layout or the ad type changes, the banner assertion is updated in one place and not in two.

Right now StoryScreensTest has a private assertBanner(Activity) helper. It finds the LinearLayout layoutViewAdd and asserts that its first child is a com.facebook.ads.AdView. MainActivityTest repeats those two lines inline in the test that checks its slide list rows and progress dialog. Both classes already import their shared answers, waiting helpers and offline-notice check from StoryApiAnswers, so I'll move assertBanner there as a public static method. That means adding the Activity, LinearLayout, AdView and assertTrue imports to StoryApiAnswers and updating its class comment to mention the ad spot. Both tests then use a static import. The now-unused Activity, LinearLayout and AdView imports come out of StoryScreensTest, and LinearLayout and AdView come out of MainActivityTest. assertTrue stays in both, since other assertions still use it.

While I'm in MainActivityTest, I'll factor the repeated getAdapter().getView(position, null, slideList) calls into a small row helper that both rowText and the click steps use. Behaviour has to stay the same: the check still looks only at child 0 of the ad spot, and the existing tests should pass unchanged.